When playback of a trajectory is paused and resumed more than once during the same segment, the marker loses track of how far it had already travelled. It should resume with the correct remaining time no matter how many times it is paused and resumed.

Each frame, SegmentAnimator writes the time since its own startTime into elapsedMillis, so a later stop followed by start can resume with the remaining time. After a resume, the animator is probably rebuilt with a shortened duration, and its clock starts again from zero. The first frame then overwrites elapsedMillis with time measured only since the resume, and the progress made before the first pause is lost. A second pause inside the same segment therefore resumes too early in the segment and stretches it out.

My fix is to record the value of elapsedMillis when the animator is constructed and to store that base plus the current timeElapsed on each frame. On a fresh segment the stored value is zero, because it is reset once a segment finishes, so the base does not change anything there. The end-of-segment check should keep comparing the local timeElapsed against duration, since duration is probably already the remaining portion. The resume path that computes the remaining duration still needs a look, to confirm it subtracts elapsedMillis from the full segment length. A test should pause and resume two or three times within one segment and check that the total time to finish matches the original segment duration.